The pattern image-loader configuration method is named GetConfigForPattrn, a misspelling that spreads to every caller and matches other typos across the widget code. The misspelled identifiers should be corrected throughout so the code reads cleanly and is easy to search.

ImageLoaderConfig exposes a public static GetConfigForPattrn(Context) that builds the pattern ImageLoaderConfiguration. It decodes to 48x48dp, writes PNG to the disc cache, and uses LIFO ordering with fixed memory and disc limits. The only fault is the name. Because "Pattrn" is misspelled, anyone searching for "pattern" misses it. The same typo appears in sibling names such as setPattrnActions and GetPattrnBitmap. I am renaming it to GetConfigForPattern and leaving the body unchanged, so the loader configuration stays exactly as it is.

The method is public static, so a rename breaks every caller at compile time. At least WidgetProvider_4_1's setPatternActions calls it and has to be updated in the same pass. Other callers, such as WidgetProvider_4_2, still need a look. A compiling build is the main check. Beyond that, a test could confirm that the pattern config still reports the 48dp disc and memory dimensions and PNG format.